Some small helpers in AppointmentEmployeePresenter, one that clears an appointment DTO's selection and one that checks whether a department is a service department, can't be reached from outside the class. Other code and tests need to call them directly so that the selection and department logic can be checked in isolation.

Right now clearDtoSelection just sets isSelected to false on an AppointmentByDto. isServiceDepartment hands a DepartmentBaseModel to isServiceDepartmentModel. Both are private static, so only the presenter can use them. A test or a collaborator has to go through the whole presenter flow to exercise them. Related work in the adapter pulls its click handling and deselection into static helpers, and this presenter-side logic probably needs the same reach.

The smallest fix is to make both methods public static and leave their bodies alone. I could copy the logic wherever it is needed, but that invites the copies to drift apart. A null DepartmentBaseModel still depends on how isServiceDepartmentModel handles it, and I need to check that. Callers of the private versions keep working. Tests should pin down two things: clearDtoSelection leaves a selected DTO unselected, and isServiceDepartment agrees with isServiceDepartmentModel.